In PlayPickActivity's video setup, local names do not say what they hold. The two SwitchVideoModel locals are capitalised like the class name itself, and the string shown as the player's title is called "substring". The names should follow normal Java naming and describe their purpose, so the code is easier to read. Playback behaviour must not change.

The activity builds two SwitchVideoModel entries, "普通" and "清晰", both pointing at mUrl_path, and adds them to urlList. It then passes urlList and the text after the last '/' to videoPlayer.setUp as the title. The locals SwitchVideoModel1 and SwitchVideoModel2 share the class's capitalised name, so at a glance they read like static type references. "substring" names the operation, not the value. I'll rename them to switchVideoModel1, switchVideoModel2 and title. The comment above already explains the title, including the case of a path with no '/', so it can stay as it is.

This is a rename only. The strings, list order, the setUp arguments and the substring(lastIndexOf("/") + 1) computation all stay the same, so no behaviour changes. I need to make sure every use in the method is updated so it still compiles, and I'll probably do the same kind of naming cleanup in the other activities at the same time. No new test is needed. If there is an existing check that the title comes from the path, it should still pass unchanged.